The on-premise server's organisation start registers the DC REST controllers and the EMS API, but not the MDM API. A signed-in console user who reads the MDM endpoints under /api/v1/mdm, such as the APNs details, gets nothing back. The MDM API should be registered at start alongside the others, so the console's MDM screens can load. Anonymous requests should still be refused.

Right now handleOrg in DCServiceHandler runs DCCoreHandler's start and then calls loader.addControllerClasses for each group of controllers, each paired with its provider. The on-premise DC controllers, the EMS controllers and the user, login and account controllers are all registered this way. Nothing registers the MDM controllers, so a request to /api/v1/mdm/apns has no resource behind it. The MDM server module probably already has a supplier of its Jersey controllers, MDMControllerSupplier::mdmAPIJerseyControllers, and a provider constant, MDMProvider.MDMAPI. I'll add one more addControllerClasses call in the same form and update the method's Javadoc to mention the MDM API. That keeps to the loader's existing pattern. I won't wire the resources in by hand, because the provider is what ties the controllers to their base path and filters.

Sign-in has to apply to the MDM path as well. I expect the provider to bring its own filters, as EMSJerseyController does for the EMS API, but I still need to check that. RegisteredApiTest should cover it with a test that adds a managed Apple device to Resource and ManagedDevice for the default customer. The test then checks three things: an anonymous GET of /api/v1/mdm/apns returns 401; a signed-in read returns apple_devices_enrolled as true; and allowed_to_upload_apns_pem_file is false. The MDM handlers may also need supporting pieces from other files, for example an APIConstants interface in the framework's API util package.